Across the app, calls to the shared toast helper pass a bare `0` as the duration argument, as in `toastShow("请选择申领日期", 0)` in GoodsApplyAddActivity. A reader has to know that `0` happens to mean a short toast, and the intent is easy to misread or break. Every call site that passes the literal `0` should say "short toast" by name, using the platform's own duration constant. User-visible behaviour must not change: the same messages, shown for the same length of time.

In GoodsApplyAddActivity, `toastShow` is called with a message and a literal `0`. This happens in the network callback, for the "服务器不存在该物料" case and the "保存成功!" branch of task `6000332`, and in the form validation before saving. Validation checks the date, category, department and reviewer views against "请选择" and checks that the adapter's material list is not empty. The `0` is probably passed through to Android's Toast, where `Toast.LENGTH_SHORT` has the value 0. So the literal works, but it hides its meaning.

I could add a constant of our own, or an overload of `toastShow` that takes only a message. A new constant repeats what the framework already defines. An overload would change the helper and every caller's signature, and I'd still need to confirm what the helper does with the int. Using `Toast.LENGTH_SHORT` directly is the smallest change that keeps the value identical. It only needs an `android.widget.Toast` import in each file that lacks one. AssetsCkeckListActivity gets the replacement with no new import, which probably means it already imports Toast. That is worth a compile check.

Nothing else in the logic changes: the branch conditions, `setResult(RESULT_OK)`, `finish()` and the early returns stay as they are. The same edit has to go to the other activities and fragments that call `toastShow(..., 0)`, and I'll search the project for any I miss. A test doesn't add much here beyond a build. If anything, it could check that a failed validation, such as an empty material list, still shows its message with the short duration and does not submit.